Comment types are passed around as bare integers 0 through 4 (article, soapbox post, poll, question, answer) in comment posting, analytics, notifications and soapbox entries. Readers have to guess what each number means, and the same magic numbers are repeated in several places. They should have shared, named meanings across the codebase.

Right now CommentPostData.createForArticle sets type to 0, and getStringType maps 1, 2, 3 and 4 to "post", "poll", "question" and "answer". The same literals appear elsewhere. CommentsManager checks `type != 0` for the "Is Soapbox" analytics flag and `type == 0` to choose cluster comments. CommentsListActivity.getType maps 4, 3 and 2 to soapbox entry types. FCMMessagingService puts 3 or 4 into the intent. Each SoapboxEntry subclass returns its own number from getCommentType. Nothing ties these together, so a typo or a renumbering would break things silently.

I'll put named constants on Comment, since several callers already deal with Comment. That gives TYPE_ARTICLE and TYPE_SOAPBOX_POST, POLL, QUESTION and ANSWER, and the literals get replaced with these names. I won't use an enum, because the values travel through Parcel and intent extras as ints and also index `metadatas.get(type)`. The numeric values must stay exactly 0 to 4. A test should pin getStringType's output for each constant and check that TYPE_ARTICLE still equals 0.